When the camera permission is already held and a web page asks for media access, the WebView grants every resource the page asked for, such as microphone or protected media, not only the camera. Only camera access should be granted, and any other request should be refused.

At the moment, once the app holds the camera permission, the chrome client takes the fragment's pending PermissionRequest and calls grant with whatever getResources returns. So a page asking for audio capture, or for audio and video together, gets all of it, even though the only Android permission we check and request through EasyPermissions is CAMERA. The grant should follow the permission we actually hold. I will scan the requested resources for RESOURCE_VIDEO_CAPTURE. If it is there, I grant an array holding only that resource. If it is not, I call deny so the page is not left waiting on a request that never resolves.

I keep the null handling on the second lookup of the pending request. A null resource list counts as "no camera" and leads to deny. I also leave the else branch, the rationale string with request code 101, untouched. A test should check three cases: a mixed video and audio request gets only video, an audio-only request is denied, and a null resource list is denied.